The OTP resend and close handling for the other-bank transfer screen does not compile. The shared click listeners reach into the fragment for the OTP dialog, the OTP input, the resend timer, the resend count and the countdown restart. Those members are private or go by other names. The resend flow (a new countdown below three resends, otherwise a message and closing the dialog) needs to build and work again.

Right now OtherBankFTFragment keeps otpDialog, otpInput, otpTimer, otpSentCount and showOtpTimerCountDown private. SwitchClickListener case 2 and FragmentClickListener case 3 handle this fragment from outside. They refer to names like enterOtpNumberReSendCount, etOTPNumber, timerReSend, enterOtpDialog, otpCountDownTimer and otpBottomSheet, which don't match these fields. The listeners fail on both counts: the names are wrong and the members can't be reached. I'll make these five members public in the fragment and point the listeners at the real names, rather than add wrapper methods or rename the fields. That keeps the fragment's own logic as it is. WithinLVBFTFragment and LADConfirmFrag have the same problem, so they get the same fix. Other mismatches in the listeners also need fixing, such as DeleteSIFragment's et_mtpin and LandingActivity's onWalletClicked.

The listeners use !! on otpTimer, so a null timer throws. The calls from outside have to run after the countdown has started. A test should check two things. When otpSentCount is below 3, a resend clears otpInput, cancels the old timer and starts a new one. When it is 3 or more, the resend message shows and otpDialog is dismissed.